The view-id table in the shopping address add binding maps views to bindings slots by raw integers such as 2131299977 rather than by resource names. Those numbers are unreadable and break silently whenever resource ids are renumbered, leaving views unbound or swapped. The table should reference the layout's ids by name, so it stays correct across builds and is consistent with the other binding classes.

Right now ActivityShoppingAddressAddBindingImpl fills sViewsWithIds with nine hard-coded integers, each sent to a slot from 1 to 9, with slot 0 as the root. The comment says these fit the 10 slots passed to mapBindings. The literals only hold while the generated R values stay exactly as they are. Any new resource can shift them, and then mapBindings either finds nothing or puts the wrong view into a slot, which the constructor's casts to EditText and the others will show. I am replacing each literal with its R.id name. The file has no R import yet, so I am adding com.selvano.android.R. The ActivityShoppingMessageBindingImpl sibling was importing com.netease.nim.uikit.R, which shows that picking the app's own R matters.

Slot numbers must not change, and each name must resolve to the same integer it replaces. title_view and code_edit_text match what the sibling classes use for 2131299977 and 2131297164. The rest, such as edit_second, layout_third_0772 and switch_default, still need checking against the layout XML. A test should inflate the layout and assert that each field is non-null and of the expected type.